When a touch on the colour picker is cancelled rather than released, for example when a parent takes over the gesture, the selector stays enlarged and the final colour is probably never reported to the listener. A cancelled touch should end the same way as a release. Also, setting the selected colour before the view has been measured should not crash.

In onTouchEvent, ACTION_UP is the only path that ends a drag. When downInRect is set, it clears the state so the selector shrinks back, and it probably notifies the listener through stop(). ACTION_CANCEL falls into the default branch, which returns true without redrawing and without calling stop(). A cancelled drag therefore leaves the selector large. The listener, which now holds back throttled colours until stop(), would lose the last colour. The simplest fix is to let CANCEL share the UP case instead of writing a separate branch, so both endings behave the same. The default comment also needs updating, because it currently names CANCEL.

setSelectColor calls mSColorPaint.setColor directly, but that paint only exists after the first measure. Calling it early is probably a null dereference. onDraw already applies mInitialColor, so a null check is enough and no early allocation is needed. A test should send DOWN then CANCEL and expect the selector to be reset and stop() to run. It should also call setSelectColor on an unmeasured view and expect no crash.